This utility class still refers to types and helpers by names the rest of the project has since replaced. The capture-table lookup, the coroutine-context trace helpers, the DTS format refinement, the percent encoder and several composables (buttons, dropdown menus, the score board, the update-check row) all point at old names. The file has likely stopped building against its neighbours. It should use the current names throughout, with each function behaving exactly as it does now. That way the module builds again and callers see no difference.

The helpers in this class work, but many of the names they use are out of date. `findEntry` walks `table.entries`, casts each element to `CaptureEntry`, matches on `.name` and falls back to `table.defaultEntry`. The context helpers take a `ContextChain`, fold it with `FoldOperation` instances, and check for `ThreadStateSnapshot` and `UnitValue`. Other places use `ComposableBlock`, `UiShape`, `ShadowColors`, `ScoreTheme`, `TextKit`, `StringUtil`, `PeekableInput` and `ByteScanner`, plus `LayoutHelpers` for equality and padding. Neighbouring code has moved on. The UI utilities now use `StringUtils.containsChar` and `StringUtils.trimString`. The compose utilities use `DimensionConstants`, `UiAlignment` and a `paddingSymmetric` that takes a mask. So I expect most of these old names to fail to resolve.

The cause is naming drift, not a logic bug, so the fix is a mapping, applied one name at a time. A capture entry is now a `CaptureDevice`. The table holds `devices` and a single `device`, matching is on `deviceId`, and the status code sits at `upgrade.status`. Composable blocks are built with `ComposableHandle.instance(key, tracked, lambda)`. Shapes become `TargetRef`, shadow defaults come from `ColorConstants`, and theme values come from `DimensionConstants`. Text rendering goes through `TextComposable2.text`. `areEqual` and the padding builders move to `ModifierBuilders`. The context helpers take a real `kotlin.coroutines.CoroutineContext`, fold with `OpFunction`, accumulate into an `ElementAccumulator`, and cast to plain `Unit`. The DTS refiner reads through an `ExtractorInput` into a `ParsableBuffer`. `takeFirst` becomes `take`.

I could add aliases or adapter types under the old names so that nothing here has to change. I don't want two names for each concept, though. The other files are already moving to the new names, so renaming in place keeps the project consistent. The companion import is one awkward spot. It now has to name `CaptureTable$Companion` in backticks, and it is unclear why the plain `CaptureTable.Companion` form no longer works. I'll keep the alias `CaptureTableCompanion` so the code that uses it stays as it is.

Behaviour must not shift. `findEntry` must still return the first device whose id equals the name, then the default device if its id matches, then null. A null table or null list is still not an error, and a non-device element still makes the cast throw. In the update-check row, a null `upgrade` still counts as not busy. The list of busy states stays the same. `restoreContext` must still close one Trace section per stored element, last first. `updateContext` must still count the elements when the state is null and size the accumulator from an Int. In the percent encoder, only the class that owns `containsChar` changes, and the uppercase hex table stays.

One mapping needs a closer look. The status box called `LayoutHelpers.paddingHorizontal(fill, padding, 0.0f, 2)`. I'm replacing it with `ModifierBuilders.paddingSymmetric` using the same arguments. The other file uses that mask form, but I still have to confirm that the mask defaults the vertical value the way the old call did. `LayoutHelpers.boxLayout` keeps its owner. I also need to check that `take` and `trimString` have the same semantics as `takeFirst` and `trimText`. Callers of `updateCheckRow`, the button and menu functions, and `refineDtsFormat` need to pass the renamed types, and those call sites need a look too.

Tests should pin down the following. `findEntry` should be checked for a match in the list, a fallback to the default device, a null table, and a missing name. `updateContext` followed by `restoreContext` should leave Trace sections balanced for both one element and several. The percent encoder should still emit uppercase escapes and respect `plusIsSpace`. The score-board file name should use only the first 10 characters of the record name.